Two Robolectric test classes, FacePointsTest and EffectsScreenTest, each carry an identical private helper that builds and dispatches one MotionEvent to a view. Tests in this package should share a single touch helper so that touch simulation behaves the same everywhere and is maintained in one place.

Right now FacePointsTest has its own private static touch(View, int, float, float). It takes SystemClock.uptimeMillis() as both down time and event time, obtains a MotionEvent at the given x and y with meta state 0, calls dispatchTouchEvent on the view, then recycles the event. EffectsScreenTest holds a byte-for-byte copy. Both classes already import everything from TestScreens statically, so that shared utility class is the obvious home. I'll make touch a public static method there and delete both private copies. Calls to touch(...) in these files should then resolve through the static import with no edits at the call sites. I prefer this over a common base class because these tests use static helpers, not inheritance.

SystemClock is no longer used in FacePointsTest, so its import goes, and the same is true for EffectsScreenTest. I keep MotionEvent and View because the action constants and the centerX helper still need them. TestScreens picks up the SystemClock, MotionEvent and View imports. The method body stays the same, so behavior shouldn't change. The existing touch-driven tests passing unchanged is the check that matters.